CategoryItemAnimator keeps a queue of pending removals that nothing ever fills, checks it in an empty branch after running animations, and consults it when reporting whether it is running. This dead state suggests a custom remove animation that doesn't exist and muddies the running-state logic. The animator should only track the adds it actually animates.

Right now runPendingAnimations calls the parent, then slides and fades in each holder in pendingAdds, and otherwise falls into an `else if` on pendingRemoves that has an empty body. isRunning returns true if pendingAdds or pendingRemoves is non-empty or the parent is still running. Nothing in the class adds to pendingRemoves, so it is always empty: the branch never does anything and the removal check in isRunning never changes the result. Removals are already handled by DefaultItemAnimator through super, so there's no reason to keep a parallel queue.

I'll drop the field, the removalsPending flag with its empty branch, and the pendingRemoves term in isRunning, leaving isRunning as pendingAdds non-empty or super.isRunning(). Since the list is always empty, behaviour doesn't change. The comment on isRunning says RemoveAnimatorListener checks it before calling dispatchAnimationsFinished(), so that still depends on the adds and the parent only. A test should confirm that removals still animate and that isRunning goes false, and animations-finished fires, once queued adds and the parent's animations finish.